Many activities and helper classes use methods called `logCaller` that do unrelated jobs: load sample details, search item numbers, update a button, and so on. The name says nothing about the job, so the code is hard to read and easy to misuse. Each method should get a name that states what it actually does.

In StoreDumpSampleActivity, `logCaller()` is called once during creation, right after the intent extras such as `position` are read. It calls `RetrofitClient.apiService.getSampleDetail(sampleId)` and fills the screen from the `SampleDetail` result. The Chinese comment at the call site already calls it loading the sample information, and the method's doc mentions the attribute indexes it reads and the need for at least five attributes. The name suggests logging, which misleads anyone reading `onCreate`. I'll rename it to `loadSampleDetail`, keep it private and leave the body untouched.

The same pattern appears across the sibling sample activities (StoreIn, StoreCheck, Sale/Purchase Deliver and Return). Those should get the same name so the family stays consistent. Other classes that call a `logCaller` with an unrelated job get names matching their own purpose, such as `searchItemNumbers`, `updateInviteButton` and `addLocalMedia`.

This is only a rename, so behaviour should not change. The private method has one call site in this class, and it is updated at the same time. I should still search for reflection or string-based references to `logCaller`, though that is probably unnecessary. A compile across all affected modules, plus a quick check that the sample details still load on creation, is enough to verify it.